The app's screens each hardcode a full server URL, and the hosts differ from screen to screen. Pointing the app at another server, or fixing one host, means editing every activity and fragment by hand. Each endpoint should come from one shared place, so a server change happens once.

Right now MyChengJiActivity builds its score request right after calling showProgressDialog by passing a literal absolute URL, with a double slash before user/stu/score, to MyOkHttp.getInstance().getData with an empty map. Many other screens hardcode their own absolute strings in the same way. Those include the exam search, the e-book list, registration SMS, points detail, certificates, the home detail and the ask screens. The hosts in these strings don't match each other. The need comes from that scatter: there is no single point where the base address lives.

The project already has a CommonUrl class in the jiuwei37726 net package. Some screens will use it as a base plus a path, with HEADURL plus a suffix, but most use per-endpoint constants, so I'll use those here. I'll import it and reference a per-endpoint constant for the score URL rather than concatenating HEADURL inline. I still need to check that CommonUrl holds the score path, and whether its value keeps the double slash. The call signature and callback stay the same. A test should check that the score request goes to the CommonUrl value with no parameters.